The "mine" page never shows the app version: the version text is written somewhere that never appears on screen. The version should appear in the page's own version label. Opening the VIP page from this screen should also work reliably.

Right now the `textView` override in MineFragment builds a fresh `TextView(requireContext())` on every read, and its own doc comment says the view is not attached to any layout. The base AhzyMineFragment reads `textView` in `onViewCreated` and sets "v" plus the version name on it. That text goes into a throwaway view, so the label in FragmentMineBinding stays empty. The fix is to return `binding.tvVersion`. I rely on the base class reading it after `super.onViewCreated`, when the binding probably already exists. The doc comment describing a detached view is then wrong and should be reworded. I prefer the binding over `findViewById`, which AboutUsFragment uses, because this page already has a typed binding.

`openVipPage` passes `bundle = null` to IntentBuilder. I will give it an empty `Bundle()` instead, since VipFragment or `startFragment` probably expects a non-null bundle. That still needs a look. The Koin `viewModel` import also moves to the androidx package, to match the Koin artifact the project now uses. A test should check that the version label reads "v" plus the package's versionName once the view is created, and that tapping the VIP entry opens VipFragment without crashing.